The forum post detail screen has several crashes and glitches. A post with more than seven pictures fails to render at all. Toggling the comment sort order can crash. Tapping praise while logged out misbehaves. Replying while not logged in keeps going after the login screen opens. After a successful reply, the comment list reloads in the wrong sort order and from the wrong page. The error layout is also thrown away right after it is looked up.

The screen should show up to the available picture slots, survive these taps, and refresh comments in the order the user picked.

Right now the picture loop in the detail parsing runs over every entry in pic_list and indexes into imgObj, which only holds seven ImageViews. The existing comment says it plainly: the eighth picture throws, the surrounding catch swallows it, and setViews never runs, so the whole post stays blank. I'm bounding the loop by both pic_list.size() and imgObj.length. Extra pictures simply aren't shown, which beats losing the post. I'd rather not add views dynamically; the layout has a fixed set, and that is a larger change than this fix calls for.

In view setup, mErrorLayout is found by id and then unconditionally overwritten with a fresh EmptyLayout(activity). The view set to GONE and given the click listener is then a detached one, not the one in the layout. I'll only construct a new one when findViewById returns null. The sort toggle calls commentAdapter.clear() and parent.clear() directly. If the user taps before the first comment load has created them, that probably throws. Null checks there are enough, since the following sendRequestData/sendRequestData1 repopulates.

For praise, isup.equals("false") can throw when isup was never set. Praise also gets sent even when theId is empty after the login redirect. I'll flip it to "false".equals(isup) and require a non-empty theId. That matches the comment's intent that praise goes out only for a logged-in user who hasn't praised yet. The reply path has a similar gap. When theId is empty it starts Login_WX but then falls through and fills param1 with an empty userId and sends anyway. It should hide the wait dialog and return.

After a successful reply the code always calls sendRequestData() without resetting mCurrentPage. The refresh ignores the sort the user picked via click and may fetch a later page. I'll set mCurrentPage to 1 and pick sendRequestData1 when click is true, mirroring the toggle. I should check whether the adapter needs clearing there too, or whether the first-page response already replaces its contents. Tests should pin down several things. A post with eight or more pictures should render its first seven and the rest of the detail. Toggling sort before comments load must not crash. Praise and reply while logged out should open login without sending a request. A reply after choosing ascending order should reload page one in ascending order.